Calling setVideo on the watermark view a second time leaves the old MediaPlayer running and never releases it, so players and their native resources pile up. If setting up a video fails, the caller is never told and cannot react. Also, the recorded view size is read during measuring, when the actual width and height may not be known yet, so it can be stale or zero.

Today setVideo creates a fresh MediaPlayer on every call and overwrites the field, so any earlier player keeps playing or at least holds its native resources until finalization. I'll stop playback and release the existing player first; I'm reusing the view's own stop() and calling release() directly rather than adding a separate teardown method. I still need to check that stop() handles a null or already-stopped player. When the setup inside the try throws, the catch only prints the stack trace. The half-built player stays in mediaPlayer and onError is never invoked. I'll release it, set the field to null and call videoStartCallback.onError(). I'm assuming the callback is non-null here, as the existing code already does.

Separately, onMeasure stores size from getWidth()/getHeight(). Those values come from layout, so during measurement they hold the previous pass's values, or zero on the first pass. Using getMeasuredWidth()/getMeasuredHeight() after super.onMeasure gives the values just computed. Tests should pin down that a second setVideo releases the first player, that an exception during setup fires onError and leaves mediaPlayer null, and that size matches the measured dimensions on the first pass.